The button component package no longer offers its fill enum as ButtonFill; that type now goes by a different name. The earn action buttons, and other screens that build a ButtonStyle, still import and reference ButtonFill.Solid. They need to follow the rename so the app builds again. The primary and secondary buttons must keep exactly the same variant, solid fill and large size, so nothing changes visually.

EarnActionButtonsLambda builds two ButtonStyle values. The primary branch uses ButtonVariant.Primary and the secondary branch uses ButtonVariant.Secondary. Both use ButtonFill.Solid and ButtonSize.Large and pass null as the last argument, then hand the style to LabeledButtonKt.LabeledButton with a full-width modifier. The fill enum has probably been renamed to ButtonStyle2 in the button package, so the ButtonFill import and both references stop resolving. I will confirm that against the package itself. Nothing in this file's behaviour needs to change. The only work is to point the import and the two constructor calls at the new type while keeping the Solid constant.

I am not adding a typealias or a deprecated ButtonFill shim. The rename already reaches many call sites: BorgLockingButtonsLambda, CloseButtonLambda, SetupButtonLambda, SurfaceCard's default parameter, AdvisorRowLambda, and PortfolioActionButton's ButtonsKt.buttonStyle calls. Updating every one keeps a single name in use. A shim would leave two spellings around. The other arguments stay exactly as they are, including the composer group keys 791507197 and 791912181 and the 3072 and 96 masks. That way the replace-group structure and the defaulted flags behave as before.

The main risk is a call site that still references ButtonFill, since further files change and some are not in front of me. I will search the whole project for the old name, including imports and fully qualified uses. A screenshot or UI test of the earn actions should show that the primary and secondary buttons still render solid, large and full width, and that both match in size.